The customer feedback stats screen fails in `inject` when it gets the app component from the subcomponent factory. The field it reads is not the app component the generated Dagger code holds, so the screen cannot build its subcomponent. It should use the correct app component, and the screen should open and get its view model factory and intent provider.

Right now `inject` gets the factory from `customerFeedbackStatsComponent()` on the parent component. It then reads `factory.constructorArguments` and casts it to `DaggerISAppComponent.ISAppComponentImpl`. That field name does not match what the generated factory stores. The app component the factory holds is probably in `iSAppComponentImpl`, so the current read either fails to compile or casts the wrong thing. Everything after it needs a real `ISAppComponentImpl`: building `CustomerFeedbackStatsComponentImpl`, wiring `ISViewModelFactory` to `customerFeedbackStatsVMProvider`, and calling `intentProvider()`.

The smallest fix is to read `iSAppComponentImpl` and keep the same cast. I could instead go through the public subcomponent API and not reach into the generated impl classes. But the rest of this method already builds `CustomerFeedbackStatsComponentImpl` directly, so changing only the field keeps the fix small. I still need to check the generated factory's field name and visibility, because a Dagger regeneration could rename it. A test should launch the activity and confirm that `vmFactory` and `intentProvider` are set without a ClassCastException.